On the stand-modules check panel, the fourth MMC panel (the extra one) carries the same border title "ММС2" as the real second MMC panel. An operator cannot tell the two apart on screen. The extra panel should have its own title, "ММС2доп", so that each MMC module in the check view can be told apart.

Today PanelSecModulesCheck gives panelSecModuleMMCXCheck a titled border reading "ММС2", which is the same caption panelSecModuleMMC2Check probably has. Both panels then appear in jPanelSEC, so the operator sees two identical headings. The ID fields do differ ("7B3E" against "09DD" in the test), but the caption is what someone scanning the panel reads first. The fix is to give the border of the extra module a distinct title, "ММС2доп". That keeps the link to MMC2 clear while marking the panel as the additional unit. I will not rename the field or rework the layout, because the caption is what the user reads first.

In DeviceChecksTest the MMCX panel is currently checked only through assertModule on its inner panel. I will pull it into a local variable and also assert that its border is a TitledBorder with title "ММС2доп". That pins down the visible label, so the duplicate caption cannot come back. It needs the TitledBorder import. The other module assertions stay as they are.